The unit-settings tests can be disturbed by background work (discovery and the like) that an earlier test started and left running, since WorkManager outlives a test. That work can report into the next test's app. Each test should wait for the background work its own app starts, and work left over from earlier tests should not block those waits.

The settings test class has no rule for background work, so whatever its app starts can still be running when the next test begins. AppRunner already has a rule, awaitingWork(), that records the pending work in before() and then, after each test, waits for the work the test started. But the set of earlier IDs is a field of that anonymous ExternalResource. That means the per-kind wait, which checks that all work tagged with a worker's name isFinished(), still counts leftovers. A worker whose start was still queued on the main looper when its test ended stays RUNNING for good, so such a wait could hang or time out.

I move the set to a static field in AppRunner so both waits skip leftover IDs. Then I add the rule to this class, as in TrackControlTest, SwitchJobsTest and TracksTest. Because the set is shared, the rule has to run in every class that uses those waits. If it does not, the set is stale or empty for that class, so those classes probably need a check. A test should show that a stuck RUNNING worker from an earlier test no longer blocks the waits in a later test.